TV UI tests can tell which screen holds the D-pad focus, but not what the focused view itself shows. Tests need to read the focused item's text and to keep pressing a key until a given item is focused, without counting key presses by hand.

Today the test harness exposes `focused`, which walks up from `findFocus()` on the decor view to the first fragment whose view matches. That answers "which screen", but a test that wants to move down a list to a particular row has to guess how many `key` calls it takes, which is brittle whenever the layout or data order changes. I'll add a property that gives the texts of the currently focused view, reusing `AppStart.texts`, and returning an empty list when nothing has focus.

On top of that, a helper presses a key code until the focused view's texts contain the wanted string. It is capped at 6 presses so that a missing item cannot spin forever, and it returns what is focused at the end. It does not throw, so the test can assert on the returned list and get a readable failure. It checks before each press, so an item that is already focused costs no key press. Tests should cover reaching an item a few rows away and the case where the item is never found.